The lambda parameter in the GC details observer inside AssetDocumentsFragment is named `TResource`. The capitalised name reads like a type or generic parameter, which makes the callback confusing to read. Rename it to a conventional lower-camel name without changing any behaviour.

The observer on `repository.getBomGCDetailsList(...)` takes a lambda whose parameter is called `TResource`. Inside the callback it skips the `LOADING` status and checks `generation == loadGeneration`. When `data` is not null, it passes the "response" array to `updateDocument`. If that member is not an array, it catches `ClassCastException` and calls `updateDocument` with null instead. The capital T prefix suggests a type parameter, so a reader has to stop and work out that it is just the emitted resource value.

I'll rename it to `resource` at every use in the lambda: the status check, the null check and the `getAsJsonArray` call. The conditions, the try/catch fallback and the `observe(this, ...)` binding all stay as they are. The name is local to the lambda, so nothing else in the class or project needs touching. This is a pure rename, so no new test is needed. Existing coverage of the null-data and non-array "response" paths should pass unchanged.